On the video search screen, if pulling up to load more results fails (for example, because the network is down), the loading spinner never stops. A later pull-up also skips a page, so results go missing. A failed search load should end its spinner, and the next pull-up should fetch the page that was missed.

In SearchVideoActivity, onLoadMore increments startIndex and calls searchVideo. The request's onFail callback is empty, so on a failure nothing calls loadmoreFinish or refreshFinish, and the PullToRefreshLayout stays in its loading state. startIndex also stays advanced, so the next pull-up asks for the page after the one that failed. I will fill in onFail. When startIndex is 0 it ends the refresh with refreshFinish(1). Otherwise it decrements startIndex and calls loadmoreFinish(1), so the failed page is retried. Rolling the index back on failure is simpler than advancing it only on success, because onLoadMore already increments before the call. I also set canRefresh = true in onRefresh and onLoadMore. I still need to check where canRefresh is cleared, but it probably gates whether further pulls are accepted.

The test should reproduce the exact sequence. It uploads 21 videos with a unique title word and searches for it until the grid shows 20. It then drops the network and drags up, which must fail and settle. Next it restores the network and drags up again. The grid must then reach 21. If the index were not rolled back, the second pull would ask for the wrong page and the 21st video would never appear.